The REAP training window has several rough edges. Cancel closes it without clearing the overlay or detaching the box listener, and closing after the image is gone can fail. Background boxes placed automatically ignore a changed box size. Dismissing the defocus-file or VOC-export dialogs does not abort cleanly, and saving settings with no features selected throws. Training saves a model but gives no picking parameters. The window should also offer the recommended preprocessing, a "Select features automatically" button, and a working standalone demo, so that a full training run works from one window.

Today the Cancel button calls guiFrame.dispose() directly. The WindowAdapter that clears the overlay and removes boxListener from the canvas only runs on windowClosing, so Cancel skips that cleanup. I want Cancel to dispatch a WINDOW_CLOSING event, so both ways out go through the same code. That handler calls imp.getCanvas().removeMouseListener(...), which fails with a null pointer once the image window is already closed. The guard therefore becomes imp != null && imp.getCanvas() != null.

The auto-place listener is created as a local in initComponents with whatever boxSize holds at that moment, and nothing updates it afterwards. The box-placing listener does get setBoxsize in updateBoxSize. I am promoting autoPlaceListener to a field and calling its new setBoxsize from updateBoxSize next to the existing call. The listener class needs that setter and must keep boxsize in a field.

There are three smaller failures. OpenDialog.getFileName() returns null when the defocus dialog is cancelled, so the equals call needs a null check first. The VOC export GenericDialogPlus reads its numbers even after a cancel, so I return when gd.wasCanceled(). In saveSettingsAsTextfile, substring(0, length-1) on an empty feature string throws StringIndexOutOfBoundsException after the first two lines are written. I only strip the trailing comma when the string is non-empty, and the FEATURES value stays empty. The javadoc should say so.

For training, saving the model alone is not enough; the user also needs picking parameters. The probability map calculator reads the model from disk, so saveModel has to run first and return its path. It probably needs to return a String now, and that is worth checking in BoxTrainer_. Then ProbabilityMapCalculator.getProbablityMap(modelPath, 5, boxSize, imp.getStack(), scales) builds the map, and its stack goes to BoxTrainer_.optimizePickingAndSave. Progress updates at 30, 70 and 100 keep the bar moving during the long steps. I am chaining this inside the existing worker rather than adding a separate button, because the map is only meaningful right after a fresh model.

The auto feature selection runs in a SwingWorker after checking that getBoxes(imp) is non-null. It calls findFeatures(scales), and whether that exists on BoxTrainer_ in the needed shape still needs a look. The result becomes a set, and each checkbox is selected or cleared depending on membership. Checkbox labels without an underscore are matched with an "_0" suffix, since the returned names carry an index. The button gets its own full-width row before the separator. The preprocessing question comes at the end of createAndShowGUI, after the window exists and the listener is on the canvas. A "yes" runs ResizeEnhanceConstrastPreProcessor on imp in place. main now uses getInstance, because the listeners and BoxTrainer_ reach the window through the singleton, and it shows the image before building the GUI, because the listener needs the canvas.

Tests should cover three things. Saving settings with no features selected must not throw, and the FEATURES line must be empty. After updateBoxSize, auto-placed background boxes must have the new size and lie inside the image. The feature-name matching must map a plain label like MEAN to MEAN_0 and leave indexed labels alone. The Cancel path is easiest to check by hand: the overlay should be cleared and the canvas listeners gone afterwards.